The list-row widget in the left menu builds its layout from bare numbers: the 620 by 97 row, the 60-pixel icon with its 65 and 45 margins, the 28-pixel arrow with its 65 right margin, and a text size derived from the row height. The same numbers are repeated in the sibling row widgets, in Cube, and in the center fragment, so changing the design means hunting down every copy and hoping they stay in step. The design measurements should be defined once and shared by every widget. The rendered layout should stay exactly as it is today.

Today Item's sizing code passes literal design pixels through its own Px helper. It gives the row Px(620) by Px(97), the icon Px(60) square with Px(65) left and Px(45) right margins, and the arrow Px(28) square with a Px(65) right margin. It sets the text size to Px(97) / 2, converted to sp. The layout rules are switched on with a raw -1, which only works because that equals RelativeLayout.TRUE. Two debug log lines print Px(620) and Px(65). Nothing ties these values to the identical ones in Item2, SortItem, or Cube, and that duplication is the real problem.

My plan is to reference named fields on the shared Size class in com.tw.telsaza.mall, which the other widgets are switching to as well. Left_Width and Left_Item_Height cover the row. Left_Item_Icon_Height, Left_Item_Icon_MarginLeft and Left_Item_Icon_MarginRight cover the icon. Left_Item_Arrow_Height and Left_Item_Arrow_MarginRight cover the arrow. The log lines and the text-size expression use the same names. I could have added private constants to Item alone, but that would leave the same numbers duplicated across files. One shared holder is the point. I'll also replace -1 with RelativeLayout.TRUE so the intent is readable. The behaviour is identical.

The behaviour has to stay identical, so each Size field must hold exactly the literal it replaces: 620, 97, 60, 65, 45, 28 and 65. I should check Size to confirm this before relying on it. The arrow margin and the icon left margin are both 65 but have different names. That's fine, and it means they can diverge later. The text size still divides an int by 2 before boxing into Float, so the truncation stays as it is. I'm not touching that here, because changing it would shift the rendered text. The comment above the params still quotes the raw design numbers, which is acceptable as documentation.

Item2, SortItem, Cube and CenterFragment receive the same treatment so they share the constants. SortItem uses its own names for its wider arrow and its margin. Item needs only the new import. A useful check is that Item's measured row, icon and arrow sizes and margins, and the text size at a given ScreenUtility.ratio, match what they were before. For example, at ratio 1 the row should still be 620 by 97 and the text should still get 48 px.